In the group storage activity log, the close button on the activity filter sheet (opened from "All activity") does not close the sheet. Closing should simply dismiss it without fetching logs again, and picking a filter in the sheet should fetch the log for that selection. As it stands, users cannot get out of the filter sheet the way they expect.

In `ActivityLogScreen` the sheet's two callbacks are wired the wrong way round. `onDismiss` launches `activityLogRequest()`, and `onConfirm` only calls `sheetState.hide()`. The comments describe that same reversed intent, saying logs are requested only from `onDismiss`. The close button probably reaches `onDismiss`, so tapping it sends a new request and never hides the sheet, and the sheet stays up. The fix is to swap the lambdas and make the comments agree. `onConfirm`, meaning a pick in the sheet, sends the request with the sheet's selection. `onDismiss` only hides the sheet and sends nothing. I am changing the wiring at the call site and leaving the sheet composable alone, because the callback names already say the right thing. Only their use here is backwards.

To pin this down, I am adding a test in `MemberActivityLogJobTest`. It opens Manage group storage, goes to the activity log, and taps "All activity". It waits until the node showing `filter_activity_title` is displayed. Then it clicks the first node that has content description "Close" and a click action, and waits until the title is no longer displayed. The sheet animates, so both checks poll with `StartHarness.awaitTrue` and `waitForIdle` instead of asserting once. `onFirst` keeps the matchers from failing if more than one node matches. The test needs the `hasContentDescription` and `isDisplayed` imports.